The bundle-fallback pipelines refer to their logging steps by unclear numbered aliases such as CopyBundleToDbAndReturnDbContent1 and …3. These names say nothing about what the step does. Each fallback should name the log-on-success and log-on-insert steps plainly, so readers can follow the chain. Behaviour must stay the same.

The stain guide fallback reads the bundled JSON and parses it, with parse errors mapped by StainGuideParseErrorHandler. It then logs through doOnSuccess, writes to the database with StainGuideDbWriter, logs again through doOnComplete, and reloads the entity from the database. Both logging steps point at typealiases whose numeric suffixes hide what they are. CopyBundleToDbAndReturnDbContent1 is only an alias of ConfigFileLogConsumer, and CopyBundleToDbAndReturnDbContent3 is only an alias of InsertedIntoDbAction. I'll reference those two objects directly instead of picking another alias, since several alternative aliases exist (CopyBundleToDbLogSuccess, InsertedIntoDbLogger, and others) and none of them is clearer than the real name.

The SmartHome fallback and FileSystemStorageServiceImplementation use the same two numbered aliases. I'll switch them too, and then delete the two numbered typealiases so no new code picks them up. Before deleting, I need to search the project for any remaining users. The objects are the same, so runtime behaviour does not change. A successful compile is the main check, and an existing fallback test that expects the DB entity after a bundle copy should still pass unchanged.